The fake backend used by our tests takes canned answers from flags that tests set directly, such as a forced refused IP and area or a forced "logged in elsewhere" list. Tests should instead set up server state or make real requests, so they exercise realistic behaviour.

Right now aRefusedAddressLogsOutAndShowsWhere sets CoreApi.of(server.api).refuseIp and refuseArea. The fake server then reports a made-up address, 10.9.8.7, whatever the client actually is. PollingRequestServiceTest does the same by adding to otherLogin. These knobs skip the server's own logic. I want the refusal to come from a table of refused addresses in server.api.state, keyed by the caller's address and mapping to an area. The server then probably looks up the real remote address, which under the test is 127.0.0.1. So the test puts 127.0.0.1 → "Nowhere" into state.refused.

This test should still pin down three things. Once the forbid fragment tagged "aaa" appears, hasLogin is false. The ip_araa_tv text must equal ip_forbid_title formatted with 127.0.0.1 and "Nowhere", which proves the real address comes through. The other-login case becomes a second real login request to the server. Other tests that relied on the old flags need the same rework.